ClientIdWorker no longer compiles, because the client API response models now expose plain `data` and `result` properties instead of the `…Value` names. The worker should also be reachable from other modules, and its client-id loading step should be testable directly.

Right now `loadClientId` calls `api.getClient()` and reads `response.dataValue?.resultValue`. `requireNotNull` rejects a missing id with "Client id from API is null" before `storage.saveClientId` runs. The response wrappers are being renamed across the project, as the onboarding, order and profile mappers show, so this accessor chain has to become `data?.result`. I also use a safe call on the response itself, because a null response should probably fail the same way a missing id does. The class is `internal`, which keeps it out of other modules. I'll make it public, as is being done with two mappers and a data source.

I'll move `loadClientId` from private to internal rather than public. That way tests in the module can drive it directly without it joining the public surface. A test should pin three things. A null response, a null `data` and a null `result` each throw IllegalArgumentException with that message. In those cases `saveClientId` is never called. A present id is saved unchanged.